The saved-cards query (getSavedCards) is still built on Apollo's API types: its generic Query, its Adapter and ObjectAdapter, CustomScalarAdapters, its JsonWriter, and a compiled root field. The rest of our GraphQL queries are moving onto the app's own networking layer. This query should follow, keeping the same document, name and empty variable handling. That way the saved-card list can be fetched without depending on Apollo runtime types.

Right now GetSavedCardsQuery implements Apollo's Query<GetTapSavedCardListData>. Its adapter() wraps GetTapSavedCardListQueryAdapter.instance in an ObjectAdapter with false as the second argument. serializeVariables writes nothing because the query declares no variables, and rootField() builds an Apollo CompiledField for "data" on a non-null Query type. The document text, name() and the class-based equality are independent of Apollo, so they can stay as they are. Only the interface plumbing ties this class to the library.

I switch the class to the in-house Query from app.network.request, which is not generic. adapter() will return a NullableAdapter around the same GetTapSavedCardListQueryAdapter.instance, still with false. Variable serialization becomes write(writer, ExecutionContext) using app.network.json.JsonWriter. I keep the parameter name customScalarAdapters so the signature matches the sibling queries. rootField() goes away, because the new interface has no such member and I don't expect the compiled-field machinery to be used any more. The sibling queries such as HomePageCmsQuery and ActiveCouponsQuery implement Selection2 with type() and rawName(). This class keeps adapter() and document() on Query instead, so I need to confirm that Query really declares those members and is accepted wherever the client dispatches requests.

The Apollo imports must disappear completely. A test should check that document() and name() are unchanged and that write leaves the writer empty. It should also confirm that a sample getTapSavedCardList response still parses through the new adapter into the same items.